The join-VIP hint dialog opens the VIP screen through a hard-coded class-name string. If that screen is moved or renamed, the build still passes and the button fails only at runtime. The button should refer to the screen directly, so the compiler checks it.

Today HintDialogListener.onConfirm builds an Intent with setClassName and a VIP_SCREEN constant in a companion object. The string spells out the fully qualified name of VipActivity. Nothing ties that string to the real class, so a rename or package move would pass the build and only fail when a user taps the button. UsageLimiter carries the same pattern and says why: it let code compile without depending on those screens. That reason probably no longer holds, since VipActivity sits in the same ui.activity package as MediaPreviewActivity, which this file already imports.

So I import VipActivity, build the Intent from the activity and VipActivity::class.java, and drop the companion and its constant. Before deleting VIP_SCREEN I still need to check that nothing else references it. I am making the same change in UsageLimiter and the multi-video download screens, which do the same thing for LoginActivity and PayActivity. A test only needs to pin down that confirming the hint starts an Intent whose component is VipActivity.